The OCR terminal screen and its camera preview factory take their frame analyzer as a type called d20, a name that says nothing about its role. Readers cannot tell what the dependency is. The analyzer type needs a descriptive name, and every place that takes it must use that name.

OcrTerminalScreen keeps an analyzer field and takes it as a constructor argument, both typed d20. OcrPreviewFactory accepts the same d20 in its own constructor. The interface is documented as the camera frames' analyzer that the preview binds, but its name gives no hint of that. Renaming the interface to OcrFrameAnalyzer makes both constructors readable. It changes no behaviour, because the interface has no members and nothing here checks the argument.

I prefer renaming the interface itself over leaving d20 and only renaming parameters, since the field and parameter are already called analyzer and the type is the unclear part. The interface moves to its own new name. OcrTerminalScreen's field and constructor, and OcrPreviewFactory's constructor, switch to it. Other places that implement or pass d20 probably exist and still need a search. A compile of the whole project is the real test that no reference to d20 is left behind.